Editing an existing delivery address does not behave like an update. The edit request is tracked as if it were a new submission, and the locally rebuilt delivery object carries an ID read the wrong way. Saving an edit should be handled as an update and keep the address's numeric ID.

In the edit branch of AddDeliveryFragment, the post to updatedeliverygn.bin is stored in submitDeliveryRequest and executed with this as the callback. The fragment probably tells requests apart by comparing against its request fields when a response arrives. If so, an edit's response is handled through the add-new path, and updateDeliveryRequest is never set. I will store and execute the request through updateDeliveryRequest instead. I still need to check that the finish and failure callbacks compare against that field, and that they clear it afterwards.

The rebuilt dpDelivery also copies "ID" with getString/putString. The same block sends the ID to the server through dpDelivery.getInt("ID"), so the field is an int. Reading it as a string probably yields nothing useful, and writing it back as a string changes its type for later readers. I will use getInt/putInt so the ID round-trips as an int. A test should check two things: that an edit response goes through the update handling, and that the edited object's int ID equals the original.